ComposeStackTraceFrame refers to two types with opaque names: `pr1` for the source-information constructor argument and `ep0.f` for null-tolerant equality. Readers of the frame class cannot tell what these are. The class should use the real Compose tooling type and standard library equality instead, so it is understandable and maintainable, without any change in behaviour.

The constructor currently takes a `pr1 sourceInfo` argument and drops it, storing only `groupKey` and `groupOffset`. `equals` calls `ep0.f` twice. The first call compares the sourceInfo slot as `null` against `null`. The second compares the nullable boxed `groupOffset` values. `ep0.f` behaves like a null-safe equality helper, and `pr1` is plainly the Compose `SourceInformation` type, but neither name says so. I'll type the parameter as `androidx.compose.runtime.tooling.SourceInformation` and replace `ep0.f` with `java.util.Objects.equals`. That is the standard null-safe comparison, and I prefer it to writing my own helper. I'll update the header comment and the inline comments that name the old identifiers.

Behaviour must not change. The sourceInfo argument is still discarded, the null-versus-null check still passes, and `groupOffset` comparison still treats two nulls as equal and a null against a value as unequal. Callers that pass a `pr1` probably need to switch to `SourceInformation`, so I still need to check them. A test should pin down equality for frames that are identical except for a null or non-null `groupOffset`, and confirm that a differing sourceInfo argument does not affect equality.